The Robolectric job tests still carry "J" numbers such as J01–J13, J53–J72 and J30/J37. These numbers sit in the class docs, in comments above tests, and in test method names like j05_pauseStops… and j13_reconnect…. They point into a numbered job list that people no longer use to read or run these tests. The numbers make the names longer and noisier, and in a few places two tests share one prefix. Remove the job numbering from the tests so that each name and comment says only what the test checks. Test behaviour stays the same.

Right now StartAndLinkJobsTest has a class doc that opens with "Jobs J01-J13:". Its test methods are named with job prefixes: j01j02j04_launchAsks…, j03j04_bluetoothOff…, j05_pause…, j07_, j08_, j09_, j10_, j11_, j12_, and two methods that both start with j13_. One of those j13 tests also has a comment that begins "J13 over Bluetooth alone". The other job test classes mark their tests the same way, through comments such as "J57:", "J59:" and "J30 and J37:" and through class docs such as "Jobs J57-J61" and "Jobs J53-J72". The numbers add nothing that the words after them do not already say. They also link the tests to a numbering scheme that a reader has no reason to keep in sync.

The reason for the change is readability and upkeep. A prefix like j01j02j04_ makes the name long and tells the reader nothing without the list it points to. If that list is renumbered or dropped, every one of these names and comments turns wrong without anyone noticing. The descriptive part of each name already reads as a sentence about the behaviour, so the cleanest fix is to remove the prefix and keep the rest.

I also weighed renaming the tests more broadly, or keeping the numbers in a separate annotation or tag. An annotation would keep the link to the numbering alive, and the goal here is to let it go. A broad rename would mix a cosmetic cleanup with judgement calls about wording. So I keep each descriptive part exactly as it is and only drop the prefix. In the comments I drop the "J57:" style lead-in and capitalise the word that now starts the sentence. Where a comment began "J13 over Bluetooth alone", it becomes "Over Bluetooth alone". Where a comment joined two jobs inline, as in "chosen by itself. J54: while…", the second job turns into a plain sentence, "While…".

I checked for edge cases that could break things. The two j13_ methods become aReadyLinkPollsTheBrewStatusAndRaisesTheMtu and reconnectMakesANewLinkAndDisconnectClosesItAfter900Ms, which are still distinct. Within each class I need to confirm that no stripped name collides with a method that already has that name, because JUnit needs unique names within a class. The @Test annotations, the bodies and the helpers such as start, connectAndGoHome and settle stay as they are. Anything that selects tests by the old names still needs a look and would need updating: CI filters, Gradle test filters, or docs that quote the names. I should search the project for "j0", "j1" and "J5"-style patterns to catch any stragglers.

The other job test files get the same treatment: MachineControlJobsTest, MachineHomeAssistantAndMenuJobsTest, ImagesJobsTest and probably the rest of the suite. That keeps the whole suite consistent, because a half-done cleanup would leave the numbering looking still in force.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same count, under the new names, and that nothing in the code or build config still refers to the J numbers.